An arithmetic block whose inputs have no value yet should never put a result on the bus. This needs to hold even when the block is set to send every result, not only changed ones. Without that guarantee, stale or meaningless sums could reach the group address.

The test class already covers logic blocks with a shared core that collects outgoing telegrams via abholen(). An arithmetic block with Nur_beim_anderen_Ergebniss_senden set to true would probably suppress an unchanged result anyway. The real question is the false case. If Arithmetik_neuer_Wert_am_Eingang_empfangen only guards on "result changed", then sending every result could push a result computed from empty inputs. I want a test that pins the behaviour down: missing input values mean nothing is sent, whatever the send-on-change setting says.

The test builds a UI_Element_Arithmetik with the flag off and a result group address of 0x1103. It feeds an input message through the existing meldung helper with value 0 and asserts that the core collected an empty list. The production code is not being changed here. Whether "no value" is really modelled by that message still needs a look at meldung and at how Arithmetik tracks which inputs have been received. If the test fails, the guard belongs in Arithmetik, ahead of the send-on-change check.